The command-running code in RenderingModelClass names its ffmpeg argument array `commandHashMap` in every method that passes it along. That name is misleading: the value is a plain String array of command-line arguments, not a map, and its last element is reported back as the output on completion. Anyone reading or changing this class has to work out what the parameter really is. The status string that gets reported also goes through an extra temporary variable for no reason. Please make the names say what the values are, with no change to behaviour.

Right now `executeCommands` takes a `String[]` called `commandHashMap` and hands it to `runTranscoding`. That method passes it into a worker thread, which calls `runTranscodingUsingLoader`. There the array goes to `vk.run` together with `workFolder` and the application context. When the run finishes, the last element, `commandHashMap[commandHashMap.length - 1]`, goes to `notify.OnComplete`. Nothing in this flow treats the value as a map. It is an argv-style command whose final argument is the output path, so the name is simply wrong and makes readers look for key/value semantics that aren't there.

The fix is a rename to `command` throughout: the public `executeCommands` parameter, both private methods, the worker's call, the `vk.run` call and the `OnComplete` lookup. Renaming a Java parameter doesn't change any signature, so callers of `executeCommands` need no edits. Since the private methods' parameters are `final` and captured by anonymous inner classes, every captured reference has to be renamed together, or it won't compile. I'm keeping the type as `String[]` rather than switching to a List or a real map, because `vk.run` takes the array as is and a type change would ripple into callers for no gain.

While I'm in `runTranscodingUsingLoader`, I'll tidy the status handling. Today it declares `String rc = null`, sets it in an if/else on `commandValidationFailedFlag`, and then copies it into `final String status` so the handler's runnable can capture it. Declaring `final String status` once and assigning it in each branch does the same thing. Java's definite-assignment rules accept this because both branches assign exactly once. The `failed` computation, the literal "Transcoding Status: Failed" comparison and the misspelled "Command Vaidation Failed" message all stay exactly as they are. Some caller might match on that text, so fixing the spelling is not part of a rename.

Nothing outside this file should need to change, though it's worth checking for reflection or logging that uses the old name. Behaviour should be identical. A test should confirm that `OnComplete` still gets the last array element and `OnError` still gets the status string in both the validation-failed and log-reported-failure cases.